The room socket service still uses the old session and network helper calls. The rest of the socket code has moved to the reworked helpers, so this service should match. Its room-join message must carry the logged-in user's id, and its foreground check must behave the same.

The service builds a room message with cid 10001 stamped with UserSession.getUid() and sends it when connected. Each heartbeat, about every 10 s, it asks NetworkUtil.isAppOnForeground whether the app is in front. If so, it refreshes onForegroundTime. If not, it measures how long the app has been away and stops the service after more than 5 minutes. The heartbeat in SocketService and the senders in MessageSender2 now stamp messages with UserSession.getLoginUid(), and the heartbeat checks the foreground with NetworkUtil.isAppInForeground. MessageSender2 still calls getUid(), but now as the first argument to the signature. So getUid probably no longer means the logged-in user's id here, and keeping it would send a mismatched uid.

I switch both calls to the new helpers and leave the logic alone. The join message keeps cid 10001 and the isConnected guard. The 5-minute stop rule stays the same, and so does the case where onForegroundTime is 0 before the app is first seen in front, so the stop never fires then. Other callers of the old names still need a look. A test should check that the join message uid equals the heartbeat uid, and that after more than 5 minutes in the background the service stops.